Admins have no in-game way to browse a player's recorded deaths or dropped items, or to browse FTB Teams with their members and claimed chunks. They want paged chest views for each of these. The views should share the look of the existing menus, with a red back button, next/previous page arrows and coloured lore lines. Dropped items should be recoverable with a click, going either to the player or to the admin.

Today MenuHelper gives the menus a generic button builder and a gray glass-pane filler. Each menu has to build its own back button, page arrows and coloured lore. I am about to add three paged chest menus: DropLogMenu, DeathLogMenu and TeamListMenu. All three use the same 6-row layout, with 45 item slots, previous in slot 45, back in 49 and next in 53. If I put the widgets in each menu, the same three or four components get copied three times and drift apart in colour or key. So I add small helpers to MenuHelper. back() returns a barrier with "aap.action.back" in red. pageArrow(next) returns an arrow with "aap.nav.next" or "aap.nav.previous" in aqua. line(color, key, args) returns a translatable lore line. These keys need entries in the language files.

The log menus also need a short "where" string. place(dim, x, y, z) floors each coordinate to a block position as a long. Flooring matters for negative values: -0.5 has to become -1, not 0. A blank or null dimension shows as "?". A test should check negative coordinates, a null or blank dimension, and that the helpers use the right item and translation key.